Across the app's data classes, every conversion of text values into numbers, booleans and dates, and every "null date" default, goes through a helper class whose name, l1.c0_2, says nothing about what it does. That makes the offline database sync, the SDT loaders and the panel setup code hard to read, search and maintain. These call sites should use a clearly named, purpose-revealing conversion utility instead. Every parsed value, every narrowing result and every null default must stay exactly as it is today.

In mloginofflinedatabase, the initialiser sets fourteen Date fields, and the one-element Date arrays such as cursor110Col1 and cursor112Col1, to l1.c0_2.nullDate(). date03 is the exception: it gets l1.c0_2.resetTime(l1.c0_2.nullDate()). The row-replay methods read text columns from currentRow.d(n) and turn them into values with l1.c0_2.lval, l1.c0_2.boolval and l1.c0_2.charToDateREST, then cast the long result to short, int or byte. The same helper shows up in other classes. mhome_level_detail also uses its str and strcmp, and the SDT loaders such as SdtMobileClientInformation and the PridaNo setters use lval and charToDateREST.

Nothing here computes a wrong value. The problem is legibility. It is unclear what l1.c0_2 stands for, so a reader cannot tell whether a call site is parsing, formatting or comparing without opening the class. Searching for "where do we parse REST dates" also finds nothing meaningful. I want one well-named home for these conversions, core.util.ValueConverter, with the same static method names: nullDate, resetTime, lval, boolval, charToDateREST, str and strcmp. Every call site then reads for what it does.

I keep the call sites fully qualified, as they are today with l1.c0_2, instead of adding static imports or per-class wrapper methods. These classes already qualify things inline, for example l1.a0_2 and h1.a_2 alongside the converter calls. A plain qualified-name swap keeps the edit mechanical, avoids import clashes with other short names in these large classes, and lets me verify each hunk by eye. I am deliberately leaving the other opaque references, l1.x_2, l1.a0_2 and the h1 types, alone. They are not conversion helpers and belong to a separate cleanup.

The main risk is a behaviour change. The casts stay in the callers, so the narrowing the comments describe is unaffected. They describe 70000 narrowed to short becoming 4464, 300 narrowed to byte becoming 44, and 5000000000 narrowed to int becoming 705032704. That holds only if ValueConverter.lval returns exactly the long that l1.c0_2.lval returns, including for empty, missing or non-numeric text, which the mhome_level_detail timer path relies on. The same applies to boolval: the IsNull flags in the replay methods are overwritten by its result, so its treatment of unexpected text decides whether a column is bound as null. charToDateREST on malformed input and the identity of nullDate also matter. Comparisons elsewhere may test dates against the null date, so the new nullDate must produce the same value. The simplest way to ensure this is probably to have ValueConverter carry or delegate to the existing implementation rather than rewrite it. Which of the two is cleaner still needs a look.

Beyond this file, mhome_level_detail, the PridaNo SDT, SdtMobileClientInformation and the remaining generated classes need the same substitution. A project-wide search for l1.c0_2 should come back empty afterwards, unless some other method on it is still used and needs a home.

A test should pin ValueConverter against the current behaviour. It should check that lval gives the expected long for plain digits, and for empty and non-numeric strings. It should check that the short, int and byte narrowing examples from the comments still come out the same. It should cover boolval for the flag strings the sync rows carry, nullDate compared with itself and with resetTime(nullDate()), and charToDateREST for a valid REST date and for an empty string. It should also check that str and strcmp keep their width and equality semantics for the gxid session prefix.